A COMPU-GENERIC-MATH element in AUTOSAR 3.1.4 models can carry a textual formula such as "X*2" next to its child elements. Today the metamodel treats the element as element-only, so that text has nowhere to live. Formula text should be settable and readable on the model object so it survives in memory.

In the computation-method package, the extended metadata annotation for compuGenericMathEClass declares "kind" as "elementOnly". Its other annotated features are SW-DATA-DEPENDENCY, an element, and LEVEL, an attribute. That leaves nothing to hold the free text that forms the actual math expression. The schema mixes text with elements here, so I am switching the kind to "mixed". The name and namespace annotations stay the same. EMF's mixed handling needs a feature-map backing, and convenient access needs an accessor pair. Whether a mixed feature and the generated getMixedText/setMixedText on CompuGenericMath already exist, or must be added in the interface, implementation and ecore, still needs a check across the project.

In MetamodelJobsTest I am adding compuGenericMathTakesText. It creates a CompuGenericMath through ComputationmethodFactory.eINSTANCE, sets "X*2" and asserts the same string comes back. That pins the basic round trip through the model API. It does not cover XML serialization, where text interleaves with SW-DATA-DEPENDENCY. A load/save test would be worth adding once the mixed feature map is in place.